Two NFC tests, the table-card background test and the ink-screen photo test, each carry the same dozen-line routine for getting through the image cropper. Each starts the cropper, fakes the gallery's answer with a solid-colour PNG written to the cache, and hands the crop result back. The copies differ only in file name, size and colour. They are tedious to read and would drift apart if the cropper flow changes. Any further test that needs a cropped picture would have to copy them a third time. The cropper step should be a one-line call from any NFC test.

Today both tests run the whole cropper handshake inline. They call started(CropImageActivity.class) and launch the activity with that intent. They take the gallery picker intent from the application shadow's getNextStartedActivity. Then they write an ARGB_8888 bitmap filled with one colour to a PNG in getCacheDir(). They feed the cropper a RESULT_OK whose data is Uri.fromFile of that file, and finish with returnResult back to the host activity. The only inputs that vary are the host activity (card or photo), the file name ("table.png" or "portrait.png"), the dimensions (500×256 or 600×400) and the colour (Color.RED or Color.DKGRAY).

Both tests extend NfcTest, which already holds started, launch, returnResult and settle. So I'll put a protected static helper there that takes the host Activity, the name, the width, the height and the colour, and declares IOException for the file write. A per-test private method or a JUnit rule would also work, but the base class is where the other activity-plumbing helpers already live. Keeping the host a plain Activity covers both callers, since returnResult only needs Activity types. The steps stay in the same order: launch the cropper first, pull the picker intent after, then answer it and return. That order matters because getNextStartedActivity consumes the queue. The helper has to be called right after the tap or click that opens the cropper, which both callers already do.

NfcTest gains the imports for Bitmap, Uri, CropImageActivity and the java.io stream classes. The two tests drop the Intent, Uri, CropImageActivity and java.io stream imports and replace their blocks with one call each. They keep the permission grants before it and the assertions after it unchanged. Nothing new needs a test of its own. Both existing tests should pass as before, with the same picture content, which confirms the helper reproduces the inline flow exactly.